After the splash (or a push tap), the app tries to open its main screen by name, but there is no real main screen behind that route. We need a working main screen with the devices, cloud, messages and mine tabs, still receiving the "click_udid" device to open.

Today startMain hands the string "activity.MainActivity" to the intent helper and adds the "click_udid" extra. Since nothing real answers that name yet, the launch probably fails or lands nowhere. I am writing MainActivity in com.tutk.kalay2.activity with a bottom bar of four tabs. Devices and mine each get a fragment. The cloud and messages tabs have no fragment, since their content comes from their own screens.

Now that the class exists, I want startMain to build the Intent from MainActivity::class.java instead of going through the string lookup. That way the compiler checks the target, and renaming or moving the class can't quietly break the route. The helper stays in use for routes whose screens are still missing. The extra name "click_udid" must stay exactly the same, because MainActivity's doc comment names it. A test should check that startMain's intent targets MainActivity and carries the udid, including when it is null.